When the artiste list request gets a non-success HTTP reply, or the list can't be read or parsed, the splash screen goes wrong. It can crash on the missing body, or it stops without repairing per-file state and never moves on to Home. Every such failure should take the same path as being offline: reset the download flags and continue to Home.

Right now, in `getArtistes`, `onResponse` goes straight into reading `response.body()` inside a try block. On a non-2xx reply Retrofit gives a null body, so that read throws a NullPointerException. The catch only covers `IOException | JSONException`, so the NPE escapes. When those two exceptions are thrown instead, the catch only prints the stack trace. Either way the splash screen probably never reaches the part of `onResponse` that repairs state and starts Home. `onFailure` already handles "can't get the list": it resets `download_in_progress` on every file from `utils.filesHandler.sql_getAll()` and moves on.

The simplest fix is to send every failure into that one offline path rather than copy its steps. I check for a null body first and call `onFailure` with an `IOException` carrying the HTTP code. In the catch, I also call `onFailure` with the caught exception. The one risk is a parse error that comes after part of the merge or after navigation has already started. In that case navigation could happen twice, so how far the try gets before it starts Home still needs a look. The same null-body guard goes into the two callbacks in `utils`, and the comments should describe the wider offline path. A test should serve an error code and then malformed JSON, and check that the download flags are cleared and Home opens.